Transparent images lose their transparency when placed on a PDF page. This happens with PNG files, images drawn through the graphics layer, and images added from a file. The transparent parts should let the page show through instead of being painted over, and renders should show white there.

In PdfPage, the file-based path builds an AnnotFilter and drawImageFile receives one, and both register it with the parser through addObject. They then reference it from the resources as an XObject. The soft mask that such an image carries is probably a separate object that nothing ever turns into an indirect object of the target document, so it never lands in the output. The image then renders opaque. I plan to call importObject on the parser right after adding the image, with a fresh Hashtable as the mapping table, so the soft mask becomes a document object. BaseDocument's image cache path needs the same call after addIndirectObject. I am not writing a separate mask-copying routine, because importObject probably already resolves nested references.

Images without a mask should pass through importObject unchanged, but that still needs a look. The test helper should be able to produce a half-transparent image. Tests should check that the opaque half keeps its colour and that the transparent half renders white, both for PNG files and for images drawn through Graphics.